The registration and login screens are cluttered with throwaway local variables. They store the saved invite code, or build a user object, only to pass it along on the next line. In the registration submit path there are also "final" copies of the mobile and invite strings that serve no purpose. The cleanup should remove this noise so the flows are easier to read, with no change to how registration or login behaves.

In Register2Activity, the invite code read from SPUtils is put into a local just so it can be handed to etFour.setText. After a successful register, a UserBean is built into a local only to be passed to UserModel.Ins().setUserBean. Before calling UserModel.Ins().register, the code copies invite and mobile into finalInvite and finalMobile. Those copies look like they were made so an anonymous class could capture the values. But the DefaultObserver passed to register is shown only overriding onComplete, which closes the loading dialog. If none of its methods refers to invite or mobile, the copies do nothing. That still needs a check over the whole observer body, because if any callback does use them, inline passing only works if they are effectively final. I will inline all three.

The same pattern appears in FastRegisterActivity, LoginActivity and WelActivity, so I'll inline there too and keep the screens consistent. The order of the SPUtils.save calls and the arguments passed to register and UserBean stay exactly the same. There is no new logic to test. A quick manual pass through register, fast register and login should show that the invite field is still prefilled and the user session is still set.